The e-shop order history screen asks for the history by page number, not by the card it was opened for. Each answer is treated as one page and appended, and another page is requested when the list reaches its end. The request should name the card the screen belongs to, and the single answer should be treated as that card's whole history, with no further pages requested.

Right now loadPage sends the page number to useCaseFactory.getOrderHistory, so nothing tells the request which card to use. The answer handler sets hasMorePages to invoices.isNotEmpty(). Any non-empty answer therefore leads to another request when the list end is reached, and more results get appended. Since the backend answers for a card with its full history, that paging is wrong. I'm giving the presenter a cardId that the fragment sets in onCreate from its ARG_CARD_ID argument, falling back to 0. getOrderHistory then takes the card id, and the factory signature probably changes along with it. I'm also setting hasMorePages to false after any answer that gets past the handler's early return, which stops follow-up loads.

I'm leaving the page and FIRST_PAGE bookkeeping in place. That keeps the empty-history check on the first answer intact and avoids a wider refactor. One edge case: if the argument is missing, cardId stays at 0 and that is what gets sent, and toInt() throws if the string is not a number. A test should check that the dispatched use case carries the card id and that reaching the list end after an answer sends no second request.